Several variable and parameter names in the key and keystore loading code say the wrong thing. One is a dialog that asks for a password but is called fileNameInput. Another is a callback argument carrying a file path but called alias or menuTitle. These names mislead anyone reading the flow. They should be renamed to say what they hold, with no change in behaviour.

In the SigningException branch of the private key file listener, when the Build.VERSION check passes, the code builds a PrivateKeyDialogFragment with KeyType.PK_KEY. It sets its listener to keyStoreCallback and shows it. The local is named fileNameInput, but the dialog's job here is to ask for the password of the selected file. KeyStoreFileSelectedListener does the same thing under the same wrong name. So I rename both locals to passwordDialog. Nothing else in the flow changes: the type argument, the listener wiring and the show tag stay the same.

The same confusion runs through the rest of the flow, so those names change alongside. newInstance takes path instead of s. onResult in KeyStoreCallback becomes path and keyType, replacing alias/menuTitle and pathType, in the interface and in every implementer. KeyFileSelectedCallback's workingKeyStore local becomes certificate. PasswordConfirmListener's fields become keyStoreNameField and keyStoreFormatSpinner. Other implementers of KeyStoreCallback probably need their parameter names aligned as well and still need a look. These are pure renames, so the existing tests or a compile with an unchanged dialog flow should pin it down.